SmartAnalyzeQueueController gates its thermal checks on the bare number 29 and compares thermal status against bare integers 1 through 4. That makes the code hard to read and easy to get wrong. Other classes are already moving to the named SDK version and PowerManager constants. This class should do the same, so the thermal labels and the critical threshold are plainly tied to Android's definitions and behaviour stays exactly as it is.

In SmartAnalyzeQueueController, thermalStatus returns 0 when the context is null or the SDK is below 29. Otherwise it reads PowerManager.getCurrentThermalStatus. thermalLabel returns "not reported" below 29 and then maps status thresholds 4, 3, 2 and 1 to the critical, severe, moderate and light strings, falling back to "cool". thermalCritical returns 4 on API 29 and up, and 5 otherwise. None of these numbers is wrong: 29 is Build.VERSION_CODES.Q, and 1 through 4 match PowerManager's THERMAL_STATUS_LIGHT, MODERATE, SEVERE and CRITICAL. The trouble is that a reader has to know this by heart, and CorePressureProfile already uses the PowerManager constants in its own label method, so the two classes read differently.

I'll swap in Build.VERSION_CODES.Q and the THERMAL_STATUS_* constants everywhere. The lint NewApi check may not treat a plain 29 as a version guard, and the named constant keeps that check useful. I'll leave the fallback value 5 in thermalCritical alone. Below Q there is no real status, and thermalStatus returns 0 there, so the critical level can never be reached. I don't want to change that. The label strings stay byte-for-byte the same. A test should check each status from 0 to 4 on Q and later against its existing label, and check "not reported" and 5 on older APIs.